The navigation code for the More tab and its user state needs to know several things about the selected gym. It needs to know whether the member barcode is shown, whether classes use spot reservations, whether the master location applies, and whether check-in is enabled. GymSettings2 does not answer these questions, so those callers cannot be built against it. The settings class should expose these answers directly.

GymSettings2 currently offers raw fields such as enabledIdCard, spotReservationIconUrl, enabledClasses and enabledGpsSignIn. It also has one derived property, cancellationAllowed, which depends on enabledAppointmentsSignUp. The callers being moved over, GetMoreTabItems and GetMoreUserState, already read settings.isBarcodeEnabled and call getGymSettings.asSuspending().isCheckInEnabled(). Rather than rewrite each caller to interpret raw fields, I'm adding derived members in the same style as cancellationAllowed, so the meaning lives in one place. The barcode follows enabledIdCard. Spot reservation is on when spotReservationIconUrl is non-empty, so an empty URL counts as off. The master location follows enabledClasses. Check-in follows enabledGpsSignIn.

isCheckInEnabled stays a function because the caller invokes it with parentheses. The others are properties because they're read that way. It probably needs a look where isSpotReservationEnabled and isMasterLocationEnabled are consumed. Tests should cover each mapping, including an empty icon URL giving false and a non-empty one giving true.